The progress-writing code in InputRequest is hard to read. Its three-argument writeToProgressOutputStream names the byte count "end", which suggests an end offset rather than a length. Casts to double are redundant, and the caught exceptions carry an unhelpful name. The same kind of loose naming shows up in setters in CurrentRequestsProgress. This is a readability cleanup: the code should say what it means, with behaviour unchanged.

The three-argument writeToProgressOutputStream takes start and end. It passes end straight to write(b, off, len) and adds it to progressSent. The javadoc already admits that end is really a length. The name works against a caller, who could read it as an exclusive end index and pass start plus count. That would make the stream write too many bytes and inflate progressSent. I considered changing the semantics to treat it as an end offset and compute end minus start. But existing callers already pass a length, since the method's current behaviour depends on it, so changing the semantics would silently break them. Renaming the parameter to length and updating the javadoc keeps behaviour identical and makes the contract explicit. I still need to check the call sites to make sure they pass a byte count and not a position.

While I'm in the file, I'll remove the explicit (double) casts where pos or getSegmentNum() is assigned to segmentIndex, in both the DASH and HLS branches. The widening conversion to double is implicit, so the result is the same. I'll also rename the IOException variables from i to e to follow convention. In CurrentRequestsProgress, setInRetry and setNewRequestsPending take a parameter named b; they should use the field name and assign through this. None of this changes runtime behaviour, so existing tests should pass unchanged. A small test that writes a slice with a nonzero start and checks that progressSent grows by exactly the length would pin the contract down.